Building the date-bucketed pages of a PDF group fails or misbehaves in some cases. A stored document without a product crashes the grouping loop. When a document joins an existing month or year page, the wrong page can sometimes be replaced. Page hash codes also depend on state that can change. Grouping should skip product-less documents, replace exactly the matching page, and give pages stable hashes.

In the grouping loop, `doc.getProduct().equalsIgnoreCase(...)` is called on every stored document, so one document with a null product throws and the whole bucket build stops. A null guard there skips such documents, which is the behaviour I want. When a bucket page whose title matches `dateString` is found, a copy gets the document added and the old page is removed with `result.remove(page)`. That removal goes through `equals`, so it can pick a different, equal-looking page in the list than the one just copied. I want to iterate by index and remove at that index, so the exact page is swapped out no matter how `equals` and `hashCode` behave. The rest of the loop body, such as whether it stops after the swap, stays as it is.

`PdfGroupPage.hashCode` currently mixes in `url`, `title` and the whole parent's `hashCode()`. The parent's hash probably depends on its contents, so a page's hash can shift as the group changes, and chaining into the parent is fragile. I will hash only `pageId` plus the parent's name, taken via `getParent()`, with null checks. I still need to confirm `equals` compares at least these fields so the equals/hashCode contract holds. Tests should cover a document with a null product being skipped, the right page being replaced when titles repeat, and a page hash staying unchanged after documents are added to its parent.